The cross-farm sow take-in test only covers a single pregnant sow (S1008) that is sent to 二号育肥场 and taken into 二场配怀舍 with no batch. It never checks what happens when one shipment mixes sows of different statuses. Such a shipment splits into one part per status, and each part needs its own house picked. The test should send an empty sow and a pregnant sow together. It should then confirm three things: each part shows the right type, status and count; the stored take-in keeps each sow under her own status; and the detail lists each sow's own age, status and parity.

Right now the test sends only S1008 through `boarOut`. On the take-in screen it clicks the one `fl_in_house`, picks 二场配怀舍 / 二场配怀1单元, and submits. It then waits until `boarAcross/transferIn` holds two records and reads a single row from `takenDetail`, checking that it starts with S1008, her age in days from the 2023-06-01 seed, 妊娠 and 胎次2. A one-status shipment leaves the take-in screen with a single part, so a bug that mixes sows of different statuses would never surface.

`boarOut` seems to accept several ear tags, so I'll send S3001 and S1008 together, an empty sow and a pregnant one. The take-in screen probably builds one child in `ll_container` per status group. I'll loop over those children. From each one I collect `tv_pig_type`, `tv_status` and `tv_transin_count`, then click that child's own `fl_in_house` and pick the house. Clicking `R.id.fl_in_house` on the activity would only reach the first match, which is why the old single click no longer works. Joining the collected texts into one string and comparing it to "生产母猪|空怀|转入数量1|生产母猪|妊娠|转入数量1|" pins down three things at once: the number of parts, their order, and that each part counts one sow.

The screen alone doesn't prove the submission is right, so I'll also look at what the server stored. The second `boarAcross/transferIn` record should carry `inAddItems`. Each item should pair its `pigStatusCode` with the `animalId` of the first entry in its `animalList`. I expect nonpregnant_sow:pig-301 followed by pregnant_sow:pig-502. Those ids and codes have to match the seeded backend data for S3001 and S1008, and I still need to confirm that in the test backend. I'm using the record at index 1 because the wait condition is a size of 2, so the sow's record comes after the earlier gilt transfer. Casting through `List<?>` and `Map<?, ?>` avoids adding a typed model in test code for this one check.

For the history detail I'll read two rows and join them. I'll check with `contains` rather than exact order, because the detail's sorting isn't something this test needs to fix. S3001 should show 空怀 and 胎次5, and S1008 should show 妊娠 and 胎次2. Both share the same days-since-2023-06-01 fragment, which assumes S3001 is seeded with that birth date too. That is worth verifying, since a different seed would make the shared `days` string wrong for her.

Edge cases. If the parts render before data arrives, the loop could see zero children and the string assertion would fail loudly, which is acceptable. The `waiting` list still expects a count of 1, because the two sows travel as one shipment, and `receive(..., 1)` still applies. `pickPlace` returns to the take-in activity after each pick, so it should work repeatedly inside the loop.

No production code changes here. The test needs imports for `ViewGroup`, `View`, `TextView`, `Arrays` and `Map` if they aren't already present, and I'll reference `Collectors` by its full name. I'll also update the comment above the block to describe the two-sow, per-part house flow.